The share screen's code uses meaningless parameter and local names, and it is hard to read. sharePhoto and shareToPackage both take a parameter called just "string" or "str", even though it carries a target package name. The "remind later" view in the rating dialog is held in a variable whose casing does not follow the rest of the code. These names should say what they hold, and sharing, the install check and the dialog should behave exactly as they do now. Clear names matter here because callers pass an empty string to mean "use the system chooser".

In the share activity, sharePhoto(String string) builds an ACTION_SEND intent. It calls setPackage only when the argument is not the empty string, so an empty value leaves the choice to the system chooser. shareToPackage(String str) looks the value up with getPackageInfo, hands it to sharePhoto, and returns true. On NameNotFoundException it returns false so the caller can show an install hint. Both parameters are package names, but "string" and "str" hide that, and the empty-string case is easy to misread. In the rate dialog, the TextView is named remindlater. The same rename work is going on in the other activities, which are replacing str, i and i2 with names like folder, position, requestCode and resultCode.

I'll rename both parameters to packageName and the local to remindLater. I'll leave the layout id R.id.remindlater alone. Renaming the resource would mean touching the XML and every lookup, and it gains nothing for readability in Java. The other files take the same approach and keep R.id.baannnerbottom. I'm also keeping the empty-string check exactly as it is rather than reworking it into a null check or an overload, because this is only a rename and callers depend on "" meaning the chooser.

No behaviour should change. The names are private or parameter-local, and renaming a Java parameter doesn't affect callers, so nothing outside the method bodies needs editing. A test should pin down three things. An installed package gets an explicit intent and the method returns true. An unknown package returns false and no intent is sent. An empty name produces an intent with no package set.